While a player charges the love flare ritual, nothing shows the flare itself. Players want the charging flare to float before their eyes and rise as the charge fills. Dispensers should also handle love flares properly, so the item works outside a player's hand.

Right now the mod's entry object runs its registrar inits (blocks, effects, items, menus, events and the rest) during construction. Its post-registry hook, initPostRegistry, is an empty body. The floating flare needs a real entity type, and the new HexloveEntities registrar holds it as opening_heart_display. That registrar does nothing until its init runs, so I call HexloveEntities.init() next to the other inits. It goes after HexloveEvents.init(). Order should not matter there, but that is worth confirming. OpeningHeartDisplay.ensureFor reads OPENING_HEART_DISPLAY.value, so the entity type must be registered before anyone starts charging.

Dispenser behaviour looks items up, so LoveFlareDispense.init() belongs in initPostRegistry, once the registries are filled, and not during construction. A test should check two things. First, the entity type resolves after setup. Second, a display spawns in front of the player while charging and is discarded when charging stops. It is probably also worth checking a dispenser holding a flare.